In the Finish activity's upload-response handling, every per-module block stores the server-returned id in a local called `subcenter_id`. This happens whether the id comes from "drugid", "rmnchid", "hrid", "infrastructureid", "serviceid", "untiedfundsid", "protocolid" or "revenue_villageid". The name says these are sub-center ids, which they are not, so anyone reading or debugging the sync code can't tell what kind of id each update method gets. Each local should be named for what it holds. The behavior of the sync status updates and counts must stay exactly as it is.

Right now each branch of the response handler parses the server reply into a JSONObject and pulls out one id and a "status". It then calls the matching database update method and refreshes a synced-count label. Every branch puts that id in a local named `subcenter_id`, even though the keys are record ids for drug supply, RMNCH, human resources, infrastructure, service statistics, untied funds and protocol. In the facilities and village-details branches the id is a revenue village id. The name looks like a leftover from one original block that was copied into all the others.

This is a readability fix and nothing else. The only problem is the misleading name, so I only touch names, and no control flow, JSON keys or database calls change. I considered giving each branch a very specific name like `drugId` or `hrId`. I'm going with `recordId` for the generic per-table record ids, because the variable is used only once, right below where it is read, and the JSON key on the same line already says which table it belongs to. Both revenue village branches get `revenueVillageId`. That id has a real domain meaning, and the existing comment notes that facilities and village details both read it from "revenue_villageid". The specific name keeps that shared meaning visible.

I need to keep the parsing differences exactly as they are. The drug supply branch uses `optString` for both fields, and its comment says a missing "status" gives an empty string and the update still runs. Every other branch uses `getString`, which throws JSONException and skips the update. A rename must not turn either style into the other. The new names are each scoped inside their own try block, so they can't collide with each other. I should still check that no field or outer local called `recordId` or `revenueVillageId` gets shadowed in a confusing way.

Nothing outside these blocks should need to change. The database methods take the id as a positional argument, so their signatures stay the same. I'll grep the class for any other `subcenter_id` left behind so the naming ends up consistent. Any remaining use that really does refer to a sub-center id should stay as it is.

For verification, a behavioral test is the right check here, since there is no new logic to test. Given a response for each module type, the matching update method should get the exact id value and status from the JSON. The synced count shown should match what the `get...SyncedCount(identificationId)` call returns. The drug supply case should also check that a reply without "status" still calls `updateDrugSupplySyncStatus` with an empty status. A case with a missing key in one of the `getString` branches should check that the update is skipped. That way the test would catch any accidental change in behavior from the rename.

After the change, a compile plus a manual sync of each module on a device is probably enough. If the project's tests can't easily mock the database helper, I'd at least confirm that each module's counts move as expected after a successful upload.